The vault listener keeps the transaction ID from an authentication request in a field called `transactionid`. The name reads almost the same as the `transactionId` method parameter that sets it, so the code is easy to misread. It also hides that the value is held on purpose until the user answers the confirm dialog. I want that field, and a few sloppy parameter names elsewhere, to say clearly what they hold. Behaviour must not change.

Today, when `vaultAuthenticationRequired` runs with an activity present, it copies the incoming `transactionId` into the field `transactionid`. If `vaultStore.checkTransactionWithRequest` matches "RequestAddDelegate", it shows the high-transaction confirm dialog. Otherwise it calls `authenticate` at once. Later, the dialog callback for `DIALOG_CONFIRM_USER_HIGH_TX` reads the same field and authenticates if it is non-null. The only difference between the field and the parameter is one capital letter, so `transactionid = transactionId` looks like a typo or a self-assignment. Nothing in the name says the value outlives the method call.

I'll rename the field to `pendingTransactionId`, since it holds a transaction waiting on the user's confirmation. I considered dropping the field and passing the ID through the dialog instead. That would mean changing how `VaultUIUtils.simpleConfirm` and the dialog callbacks carry data, which goes beyond a naming fix. So the field stays and only gets a clearer name. Its uses are the assignment, the `checkTransactionWithRequest` check, the direct `authenticate` call and the confirm-dialog branch, and all of them have to change together. It is private, so nothing outside this class should refer to it, but a project-wide search is still worth it.

In the same pass I'll fix naming in other files. The capitalised parameters in `WebViewActivity` (`WebviewResource`, `RawRes`) become `webViewId` and `rawRes`, and `DelegateFragment.progress`'s `s` becomes `info`. None of this changes behaviour. Existing tests around the confirm-then-authenticate flow should pass unchanged: an add-delegate request authenticates only after the dialog is confirmed, and any other request authenticates immediately.